The grid section gap decoration and the screens that use list adapters call the adapter library through short, unclear names: a section item type `com.chad.library.adapter.base.c.b` with `b()`, and adapter calls `t()`, `v()`, `K()`, `P()` and `H()`, with listeners typed as `f.e.a.a.a.a`. No one can tell what these do, and they may not match the library's normal public API. I want the decoration and these screens to use the library's documented section entity, header check, header count, item lookup, list, click-listener and empty-view calls, and to behave the same as now.

The decoration builds its list of sections by walking every adapter position. It casts each item to `com.chad.library.adapter.base.c.b` and treats `item.b()` as "this is a header". A header at any position other than 0 closes the current section at `pos - 1`. In `getItemOffsets` it subtracts `adapter.t()` from the child adapter position, because that position counts header views. If the item found there is null or is a header, it sets a zero rect. Judging by how the code uses them, `b()` is the header check and `t()` is the header layout count. The names themselves explain nothing, so I want the readable ones: `SectionEntity`, `isHeader()` and `getHeaderLayoutCount()`. The `attachAdapter` parameter type changes to match, `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`.

I am swapping names only. The logic stays as it is: the same null-or-header check that yields a zero rect, the same section closing when a header appears after position 0, and the same observer unregistering in `attachAdapter`. I am not going to rework how sections or gaps are computed. This should be a rename with no change in behaviour.

The same unclear names are used in the activities and fragments that hold list adapters, and those need matching changes. Listener parameters of type `f.e.a.a.a.a` become `BaseQuickAdapter`, `P` becomes `setOnItemClickListener`, `v` becomes `getItem`, `K` becomes `setList`, and `H` becomes `setEmptyView`. Other callers probably use these names too and still need a check. A test should confirm three things on a grid with header items and an adapter header view: headers get zero offsets, content items get the same gaps as before, and section boundaries still close at the item just before each header.